The JavaScript bridge's openPage converts the page-type string with ParseUtils.toInt, but integer parsing is moving onto the shared NumUtils helper. openPage should use it, with a blank or non-numeric type from the web page falling back to 0 explicitly.

Today JSInterface.openPage builds an OpenBean. It sets the open type from ParseUtils.toInt(openType), sets openObj, and hands the bean to OpenUtils.callOnClick. The number parsing should go through NumUtils.parseInt, which takes an explicit default. That means the file imports NumUtils instead of ParseUtils and passes 0 as the fallback. I'm probably matching what ParseUtils.toInt returned for bad input, but I still need to check that rather than assume it. This matters because openType comes straight from page JavaScript and may be null, empty or not a number.

Other callers of ParseUtils across the project may need the same switch. Whether ParseUtils itself goes away still needs a look. A test should pin down three things. "3" becomes type 3. Null, "" and "abc" become 0 without throwing. openObj passes through unchanged to OpenUtils.callOnClick.